Each cart factory names its static creation method after the class it builds, so every factory uses a different name. The DI wiring and any callers expect one conventional name, newInstance, across all factories. The cart user repository factory should follow that convention.

Today CartUserRepositoryImpl_Factory.get() passes the preferences, api, dispatchers and stream providers' values to a static method called createCartUserRepositoryImpl. That method calls the constructor with the same four arguments in order. The other cart factories follow the same per-class naming, so there is no single name to call across them. The repository is also moving to an @Inject constructor and being bound in CartRepositoryModule. That makes a uniform newInstance entry point the expected shape, and a per-class name sticks out.

I'll rename the method to newInstance and change get() to call it. I'll keep the parameter list, its order and the Javadoc as they are, so behaviour stays the same: each call still builds a fresh repository. I considered leaving the old name as an alias, but two entry points would blur the convention, so I'm not doing that. I'm renaming the sibling factories the same way. Any remaining references to the old name still need a look. A test should check that newInstance builds the repository from its four arguments and that get() returns a new instance on each call.